In the order list screen, the next page of orders can be requested more than once. If scrolling stops at the bottom again before the first reply arrives, the same page is fetched a second time and its orders can appear twice.

Separately, if a reply cannot be parsed part-way through, the list gets no new rows, but the page counter still moves forward. The next attempt then asks for the wrong page and orders are skipped.

Each page should be requested once and appended once, and a failed page should be retried rather than skipped.

Right now `onScrollStateChanged` calls `loadMoreOrder` whenever scrolling goes idle and `lastItemIndex` equals `adapter.items.size()`. Nothing records that a request is already in flight. `loadMoreOrder` derives `pageNum` from `curCount/pageSize + 1`, and `curCount` only changes when the reply is handled. So a second idle event before the reply computes the same `pageNum` and issues a duplicate `WebTask`. Both replies then append the same rows. A second problem is in `onWebTaskFinish`: it adds `arraylist.length()` to `curCount` before the rows are parsed into the temporary `list`. If parsing throws part-way, `orderList` stays unchanged but `curCount` has advanced, so later page numbers drift.

I'll add a `loadingMore` boolean. `loadMoreOrder` sets it, the scroll trigger checks it, and `onWebTaskFinish` clears it first, whatever the request code or error code. Clearing it unconditionally matters. If the reply carries error -3322, or the JSON is bad, the flag still resets, and the user can retry by scrolling to the bottom again. Clearing it only on success would lock paging for good after one failure. I considered deduplicating by remembering the last requested page number. A plain in-flight flag is simpler and matches the one-request-at-a-time model. Everything runs on the UI thread, so a plain field should be enough, though I'd probably confirm how `WebTask` delivers its callback. For the counter, I'll move the `curCount` increment to after the parse loop, next to `orderList.addAll`. Then the count and the list change together, and a parse exception leaves both untouched.

A test should check three things. Two idle-at-bottom events before any reply send exactly one request. The flag clears after a reply, including an error reply, so a later scroll requests again. A reply with a malformed row leaves `curCount` unchanged, so the retry asks for the same page number.